Nothing checks that a popup made on a fresh game keeps the popup maker's pre-filled GUI, the bundled default popup layout. I want a test that saves such a popup under a new id and shows it with /drm popup show. The HUD must carry the title, subtitle and body text.

ContentJobsTest drives the editor through HostSession.run with scripted clicks, key presses and chat commands, then reads the console output. The nearby tests check the HUD after a popup is shown. None of them covers the case where the user keeps the GUI the popup maker fills in for a new game, which should be the bundled default_popup_gui.json. If that default were missing, malformed, or lacked the title, subtitle and body slots, an unchanged save would show nothing, and no test would catch it.

I'll write one end-to-end test. It opens the Popup maker, chooses "Select open", clicks the id field, presses End and types "_d" to get area_title_d, clicks at 156 26 to save, and presses Escape. Then it runs /drm popup show @s with content "Hello D", "Sub D" and Body D, ticks 5 and asks for the hud. The test asserts the saved-JSON message for popup_definition/area_title_d.json and "sent to 1 player(s)". It also checks that the last HUD dump after "> hud" has all three quoted strings. The save coordinates are fragile, and I probably need to confirm they hit the save control.